The crate-digging details screen no longer builds. Its pager-page code calls `trackContentClick` and `BottomBoxList` with parameter names those functions do not take. Sibling code calls design-system APIs (`DynaTitleBar`, `BottomActionDialogConfig`, `DynaColor`, `onClickWithDebounce`) the same stale way. Several file-private helpers also need to be reachable from elsewhere in the module. The screen should compile again and behave as it does today.

In this file, `TabContent` reports Random-tab clicks through `viewModel.trackContentClick` using `displayData`, `displayDataIndex`, `contentId` and `isList`. It then renders `BottomBoxList` with `isMineTab` and `onItemClick`. `BottomBoxList` now takes `showAddButton` and `onBoxSelected`, and the tracking call probably expects `entity`, `index`, `releaseId` and `isBottomListClick`. I am renaming the arguments at the call sites rather than adding overloads or aliases to the callees. The values themselves stay the same. The index is still `position + 1`, so the 1-based reporting holds, the release id stays null, the bottom-list flag stays true, and `isMineTab` still decides whether the add button shows.

I am also moving `selectTabTracked`, `RESET_AND_RELOAD` and `TabContent` from private to internal, matching the same move for `bottomTabRefresh`, `onPlaced`, `bottomBoxListCreate` and `bottomBoxListItems` elsewhere. That probably lets other files in the module reuse them, or lets module tests reach them. Internal keeps them out of the public API.

The companion files need matching fixes. `BottomTab` should call `bottomTabRefresh` instead of `refreshBottomTab`, and `onClickWithDebounce` loses `ignoreIndication`. The title bar moves to `rightSlot1` with an explicit `onClick`, the dialog config uses `icon`, `enable` and `onClick`, and colors go lowercase. A test should pin down that a Random-tab click reports `position + 1`, and that the add button appears only on the Mine tab.